When a signed-in user launches the app with dark mode saved, the app should open Home already in that saved theme, not briefly in the default one. Today the start flow only guarantees the Home redirect. The start test should also confirm the theme.

The start test currently checks only that a user with a token ends up routed to HomeActivity. It never stores a theme preference, so nothing shows that the launcher applies the saved dark mode before handing off. If the launcher does not set AppCompatDelegate's default night mode from the cache, Home starts in the system default and then switches, or never switches. I want the launcher to read cache.isDarkModeEnabled() at start and call setDefaultNightMode. That affects the whole process, so setting it at entry is better than having each activity recreate itself.

For the test, I sign in, save dark mode as true, launch, and assert both the Home redirect and that getDefaultNightMode() is MODE_NIGHT_YES. Night mode is static, so it probably needs resetting between tests; I should check that the AppTest base does this. The old Intent import goes, since this test no longer builds intents. Link handling and the sign-out reset of dark mode go into a separate sign-in test.